The games screen loads a game's words on its own path. It copies the themes picked on the filters screen out of the shared review view model into its own state, so the shared session never learns what was chosen. I want each game to start through the shared review session. That session should use exactly the themes and tag filters picked for the games, start clean rather than with the last session's leftovers, and report its outcome back to the games screen.

In ReviewViewModel today, wordsLiveData is a fresh, untyped d0_2 created in the constructor, separate from selectedThemes. statusLiveData2 is also untyped. The session's start reads the themes from selectedThemes. Meanwhile launchGame in the games activity copies themeFilter into gamesViewModel.selectedThemeIds and loads words itself, a copy that can drift from what the session sees. I could keep copying values between the two view models. Instead I will make wordsLiveData the same live data as selectedThemes and type it as a list of NamedRecord. Then whatever the theme dialog writes is exactly what the start reads, with no copy to go stale. I will also type statusLiveData2 as a set of FilterItem so the tag filters the start keeps are explicit.

Because wordsLiveData now takes its value from selectedThemes in the constructor, I need to check that selectedThemes is initialised before that assignment; otherwise wordsLiveData ends up null. I also add fields for what the last session left behind: its question, answer, keyboard and progress. A new session clears them, so a second game never shows the previous one's question. The activity has to fetch the shared view model once, observe its errorLiveData2 for the outcome, and drop the theme copy from launchGame. A test should pin down several cases: picked themes drive the session's words, and no picked theme means every theme. It should also check that a second start leaves nothing cached from the first, and that refusals as well as readiness reach the games observer.